The Robolectric tests that drive the home screen's tabbed pager, and the internal-extensions tab in particular, do not behave as they would on a device. Clicking a tab idles the main looper once. Robolectric draws no frames, so the pager's scroll and the pull-to-refresh spinner never finish, and the refresh never starts. The tests also read the saved extensions through the app's shared database handle, which is unreliable across threads. The home-screen tests should select tabs, run animations and check the saved extensions in a way that matches real device behaviour.

Right now selectTab clicks the indicator's child tab and then calls idle() on the main looper once. Time does not advance and nothing is drawn. The ViewPager's smooth scroll and the SwipeRefreshLayout's settling animation only move forward when the view tree draws, and Robolectric never draws on its own. So the pager probably never reaches the target page, and after a pull the spinner never reaches the point where it calls the refresh listener. That is why HomeInternalTest's idleFor of one second leaves the refresh unstarted.

I'll add a frames helper that takes an activity and a duration in milliseconds. It steps the main looper 16 ms at a time and draws the decor view into a bitmap after each step, the way the display would. The bitmap takes the root's own width and height, clamped to at least 1 so Bitmap.createBitmap does not fail on a view that has not been laid out yet. selectTab then runs about a second of frames, and the pull test in HomeInternalTest uses the same helper. I'm not reaching into SwipeRefreshLayout's private listener the way the caller-ID test does, because a real touch pull that plays its animation tests more of the app. MenuDrawerTest needs the same idea for its drawer slide.

For the saved extensions, DatabaseManager shares one handle across threads and closes it after each call, so polling through it from the test could collide with the app's background save. A separate read-only connection to PBX_DB avoids that. It counts INTERLINK_NUMBERS and returns 0 if the file is missing or the query throws because the table does not exist yet, so waitFor can simply poll until the count is 9. The tests should then wait for those nine saved rows before selecting tab 4, which replaces the explicit runApiCalls, and assert that pull.isRefreshing() is true and APIService is started after the frames run.